ImageLoader's thumbnail-free display variants all share the name showImage2. From that name, callers in adapters, view pagers, dialogs and activities cannot tell how it differs from showImage. The overloads should get a name that says they load without thumbnails, so call sites read clearly and the wrong variant is not picked by mistake.

ImageLoader has four showImage2 overloads. Only a doc comment, "Same as showImage, but without thumbnails", explains them. Each forwards to displayImage with its own flag combination: one with just a size, one with a default image resource, one with an extra otherFlag, and one with a boolean saying the default is a color. At call sites such as NewsTxtPicAdapter's picture row, "showImage2" says nothing, so a reader has to open the loader to learn why it isn't plain showImage. I want to rename all four overloads to showImageWithoutThumbnail and keep their bodies exactly as they are. Because it's a rename, behaviour shouldn't change at all.

I'm not adding a wrapper or keeping a deprecated alias. That would leave two names for the same thing, and every caller is in this project. The overloads resolve by argument types: the int defaultImg versions and the boolean defaultImgIsColor version stay distinct under the new name. So every existing call should still pick the same overload.

Every caller has to move in the same step, or the build breaks. That covers NewsTxtPicAdapter, the two head view pagers, the search activities, PictureNewsView, PubNewsAdapter, SendNewsLinkDialog, TestWebActivity and ReshipmentActivity. I should also search for any other showImage2 references before finishing.

A compile check is the main test. Beyond that, a quick look should confirm that images still load at the requested sizes, with the same placeholders as before.